The DASH event example and its test each build their own scheduler-and-track-output pipeline. The test keeps its own copy of that setup, with the scheduler, output, format call and looper idle, and reaches into the example only for a per-sample write helper. Because of that, the test may not exercise the same wiring the example runs, and the two can drift apart without anyone noticing. I want one shared path that the example's command-line run and the tests both go through. Then a passing test shows that the example really behaves that way.

Right now `DashExample.run()` builds a `DashEventScheduler` and a `DashEventTrackOutput` and calls `output.e` with a format. It then parses each argument into a time and an emsg sample and feeds it through the static `write` helper. That helper calls `output.g` with the sample data and then `output.f` with the time. Finally it idles the main looper and prints `scheduler.eventTimes`. `DashEventsTest` repeats the same construction in instance fields and has its own private `eventTimesAfter` that calls `e`, loops over time/sample pairs through `DashExample.write`, idles the looper, and returns the map as a string. Only the write step is shared. The constructor arguments, the format call and the idle step are duplicated, so the test checks a copy of the pipeline and not the example's own.

I am moving `eventTimesAfter(Object... timesAndSamples)` into the example as a static method that does the whole job and returns `eventTimes.toString()`. `run()` then only parses arguments into an alternating list of `Long` times and `byte[]` samples and prints the result. With the loop in one place, `write` has no other caller, so I inline its two calls and drop it. The tests lose their fields, their helper and the Robolectric `shadowOf` and scheduler imports, and they call `DashExample.eventTimesAfter` directly. Each call creates a fresh scheduler, so one test cannot leak state into another. The varargs form keeps the existing test call sites readable. The casts assume strict alternation, so an odd or mistyped argument list fails with a cast or index exception, which is acceptable for a test helper.

The existing assertions should pass unchanged. One test checks that the earliest event wins per publish time. Another checks that other schemes, duplicate ids and bad dates give `{}`. The example's printed output should be exactly what it printed before.